On the news detail screen opened from the start flow, the test checks only the channel name and the comment text. Two visible details go unverified: the follow box in the media row should read 关注, and the reward area should show the rewarders' count beside their avatars. Both should be covered.

The test in NewsFromStartTest opens NewsDetailActivity and reads driver.screenText(). It then asserts that the text contains "生活频道" and the comment "试运营第一天就去坐了，很平稳。". After that it checks the comment input hint. Nothing confirms that the follow box in the top media row has its label, or that the rewarders summary is drawn. If either stays blank, the test still passes. I want one assertion that pins both.

For the reward line, a screenText containment check is enough: "读者小红等2人觉得很赞" is the exact phrase I expect from the fixture data. That data probably needs a look to confirm it has two rewarders with 读者小红 first. For the follow box, screenText would not tell me which view holds "关注". So I look up cb_follow inside normal_top_view, cast it to TextView, and compare its text with contentEquals, since getText returns a CharSequence. I scope the lookup to normal_top_view because the layout may hold another cb_follow elsewhere. Only the test changes.